The PDF exporter turns a column's view gravity into a table cell alignment using bare numbers 0, 1 and 2. Readers have to trust a comment to know what those numbers mean. The alignment should be expressed through the PDF library's own named alignment values, so the mapping is readable and clearly correct.

Right now toCellAlignment switches on the gravity. GravityCompat.START gives 0, Gravity.CENTER gives 1, GravityCompat.END gives 2, and anything else falls back to 1. Only the comment above the method says that means left, centre and right. These raw ints are probably what gets passed to the iText cell's horizontal alignment. So correctness depends on the numbers happening to match iText's constants, and nothing in the code states that.

I'll import com.itextpdf.text.Element and return Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT instead, including in the default branch, and drop the numbers from the comment. I'm not adding a local enum, because that would still need translating into the library's values. This should not change behaviour as long as those constants equal 0, 1 and 2, which I believe they do. A test should pin that each gravity, plus an unknown one, maps to the expected Element constant.